In the album screen, tapping the previous-page arrow on the first page, or the next-page arrow on the last page, still moves the page counter past the real page range. The counter and anything that reads it then fall out of step with the pages. Arrow taps at either edge should leave the counter unchanged.

Right now, when `scrollSettled` is true, the previous-page branch (case 10) plays sound 2 only if `scrollStep > 0`. It still always runs `--scrollStep`, so repeated taps on the first page push `scrollStep` below zero. The next-page branch runs `++scrollStep` unconditionally, so on the last page it climbs past `pageCount4 - 1`. The cause is that the counter is changed without the edge check that already guards the sound.

I'll guard each change with the matching bound: decrement only when `scrollStep > 0`, increment only when `scrollStep < pageCount4 - 1`. I'll also update the comment to say the counter, like the sound, moves only when a page exists in that direction. I could instead skip the whole block at an edge. That would also drop the `pageScroller` reset and the `scrollBy` call, which may drive some edge feedback, so I'll leave those calls as they are and only bound the counter. If `pageCount4` is 1 or less, the next-page guard never passes and the counter stays put.

The next-page branch's sound condition isn't part of this edit. I should check that it uses the same bound. A test should tap both arrows many times at each edge and confirm `scrollStep` stays within 0 to `pageCount4 - 1` and still moves normally between pages.